The output-format picker opened from the parameters screen no longer lines up with the rest of the conversion code. The click listener behind it still uses the old format type, older null-check helpers, a bottom sheet type with an unclear name and calls with unclear names. The Kotlin click handlers and ConversionActivity have already moved to the current format type and the standard Material bottom sheet dialog. The picker should build against those same types and keep working as it does now: filtered, grouped by category and opening at two thirds of the screen height.

Right now `OutputFormatsClickListener` reads `source.items` directly and casts every element to `ConvertFormat`. It then filters the list: a `filterValue` of -1 keeps every format, and any other value keeps only that category. The kept formats are grouped into a `LinkedHashMap` keyed by each format's `category` Integer, so groups stay in list order. The listener builds a bottom sheet of type `com.google.android.material.bottomsheet.a_2`. It sets that sheet's peek height through `d().C(...)` to two thirds of `heightPixels`. It also imports `Intrinsics` and `Reflection` from `app.functional`.

The handlers this sheet feeds, `ParametersItemClickHandler` and `ConversionItemClickHandler`, now take a `BottomSheetDialog` and an `ExpandableAdapter<*, *, Format>`. `ConversionActivity` imports `Format` too. So this Java listener is the piece left on the old types. Its casts and the sheet it passes along would no longer fit, and it probably would not compile.

I'll switch it to `Format` and to `kotlin.jvm.internal.Intrinsics` and `Reflection`, which keep the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls. I'll use `BottomSheetDialog` with `getBehavior().setPeekHeight(...)` in place of the unclear `d().C(...)` pair, since the handlers and `DialogButtonListener` now speak in that type. I'll read the list through `source.getItems()` rather than the field, because `Source` probably exposes it as a Kotlin property now. The peek-height arithmetic stays exactly as it is, and so do the filtering rule and the grouping. I could add a thin wrapper that keeps the old names, but that would leave two vocabularies for the same sheet and format, so I'd rather not.

A few things still need a look. `Format.category` has to stay a directly reachable Integer field, because both the grouping and the `((Number) key).intValue()` lookup in `getCategoryName` rely on it. `FormatExpandableAdapter` has to line up with the three-parameter `ExpandableAdapter` that the handlers expect. I also need to confirm that no other caller still passes `ConvertFormat` lists into this path.

A test should open the picker with a filter of -1 and check that every format appears. It should open it again with a specific category and check that only that group appears. It should also check that groups follow first-appearance order and that the peek height is two thirds of the screen height in pixels. Finally, tapping a child should still reach the parameters handler with the right `Format`.